Each feed and list view model creates and disposes its own holder for in-flight requests, under different names and with different cleanup calls. Every view model should drop its pending requests the same way when cleared, so stale results never update adapters or loading state.

FeedViewModel keeps a private CompositeDisposable, adds each subscription to it after starting a feed request, and overrides onCleared to dispose it. The same pattern appears in the other view models with small variations, such as a collection named subscriptions or a call to clear() instead of dispose(). The base class is changing to own a protected disposables collection and dispose it in onCleared. Once that happens, a private val with the same name here would clash with the inherited member, so this class has to drop its own field, its CompositeDisposable import and its onCleared override.

The existing disposables.add(subscription) call can stay as it is. It will resolve to the inherited collection. I could instead keep a per-class override that calls super, but that would repeat the duplication I am trying to remove. Other request paths in this class probably need a look to confirm they also register their subscriptions. A test should start a feed request, clear the view model, and check that the subscription is disposed and that isLoading and feedAdapter are not updated afterwards.